The credit-ad view model no longer matches the rewarded-ad manager it listens to. It still subscribes with the older ad listener callbacks (ad opened, ad closed) and the older add/remove listener calls. It also writes its LiveData through an unclear single-letter method instead of the standard LiveData setter. The view model should register with the ad manager's current listener API and unregister from it, and publish ad availability through the normal LiveData API. The credit screen depends on this value being kept up to date to show whether a rewarded video can be watched.

Today the view model builds an AdListener2 that overrides onAdOpened and onAdClosed as no-ops and uses onAdLoaded to re-check VideoAdHelper.isVideoAdReady against the application, writing the result into adAvailableLive. It registers with RewardedAdManager through addAdListener before taking the first reading, and removes itself in onCleared through removeAdListener, because the manager is a singleton. The LiveData writes go through a method called b, and it is unclear what that is meant to be. The manager's listener contract now has onAdLoaded with the same arguments plus onCacheChanged and onFailed, and its registration methods are addListener and removeListener. So I am switching the listener type to AdCacheListener and keeping onAdLoaded as the only callback that does any work.

For the writes I am using setValue rather than postValue. The constructor reads availability right after registering, and a synchronous set means observers see the initial value immediately, with no queued post that might land after a real load. That only holds if RewardedAdManager delivers onAdLoaded on the main thread. I still need to check that, because setValue off the main thread would throw. I am keeping the semantics the same: the other two callbacks stay empty, so a cache change or a failed load leaves the cached value as it was. The class comment needs to name these two callbacks instead of opened and closed. Registration still has to come before the first read, so a load that happens in between is not lost. The sibling view models and card classes are getting the same treatment, with setValue and observe/Observer replacing the single-letter calls, so the whole feature compiles against one API.

A test should check four things. The constructor's value equals isVideoAdReady. onAdLoaded refreshes the value from the helper rather than from its own arguments. onCacheChanged and onFailed do not touch the value. onCleared calls removeListener with the same instance that was added.